When an EAS account finishes setup, the section sent back to the SMC client always reports success (0). This hides a code 4 that the handler set for a parameter it could not apply. The returned section should keep the handler's result when the account appears, and report 5 only when it never does.

Today AccountSetupWaiter waits for the account of an EAS section to be listed. If it is listed, it overwrites the section result with a new Result of code 0, "Success". If not, it logs a warning and sets 5, "EAS account was not set up". The overwrite on success is the problem. The handler may already have set 4 because some parameter could not be applied, and the client then sees 0 even though the per-parameter results say otherwise. The fix is to leave the result untouched when the account is listed and only set 5 when it is missing. I also need to update the class comment, and add a short note where the success branch used to be.

The alternative is to merge results inside the waiter, which would duplicate the handler's logic, so I am not doing that. One edge case needs a check: I should confirm that the handler always sets a result before the waiter runs. Otherwise a listed account could now be returned with no result at all. The EAS test should assert that the sent section carries code 4 while the parameters keep their own codes, such as 3 for disablePrinting and 6 for syncLookback.